Paginated list screens pass a field named `defaultTimeout` as the page size in server requests. The same field is the full-page threshold that decides whether auto-load continues. The name suggests a timeout and misleads anyone reading or tuning paging. The field should have a name that says it is the page size.

In this activity, the report list task calls `ServerApi.getReportList(requestOffset, defaultTimeout)`. The result handler then keeps auto-load on only when `startState` is not below `defaultTimeout`. So the value is really the page limit: it is both the count requested and the count that marks a full page. Nothing here uses it as a timeout. The name invites someone to change it for network reasons, and that would quietly change paging too. The same pattern repeats across many activities built on `BaseActivityGroup`, so the field is probably declared in that base class and renamed there.

I am renaming it to `pageLimit` everywhere, not adding a second field. A second field could drift from the first, and the two uses must stay equal. The comparison itself stays the same, so behaviour should not change. A short page or an empty failed page still ends auto-load. I still need to check for any real timeout use of the old field before renaming. A test should pin down that the request size and the full-page threshold are the same value.